The image verification dialog always fetches its check-code image from a single hard-coded server address, no matter which environment the app is built or configured for. The rest of the app talks to whatever base server it is set up for, so in a test or alternate environment the captcha comes from the wrong server, and the code the user types is checked against another server's challenge. The dialog should load its image from the same server as the rest of the app's API calls, in every environment.

Right now `ShowImageVerifyDialog` builds the captcha URL from a fixed string in three places: the initial load (plus a `Log.e` of the same URL), the click handler that fetches a new image and clears `et_yzm`, and the failure branch after `ToastUtil.showLong(result.message)` that reloads the image before calling `verifyResult(false)`. Each copy appends `getCheckCodeImg?phoneNo=` plus the phone number and `&date=` plus the current time, so Glide and any HTTP cache never return a stale image. The trouble is the fixed host and path prefix. The verification check itself presumably goes through the app's normal API layer, and it can point at a different server than the image does.

I'll build all three URLs, and the logged one, from `HttpApi.getBaseUrl()` followed by the relative `getCheckCodeImg` path. I'm choosing this over a new constant in this class because a constant would still be a second copy of the address that can drift. I need to check that `getBaseUrl()` exists and is public, returns a value ending in a slash, and that its path already includes the `hcn-web/` segment the old string had. Otherwise the joined URL loses that segment or gets a double slash. Probably `HttpApi` needs a small accessor exposing the configured base.

The query parameters and cache-busting timestamp stay exactly as they are. A test should confirm that, with the base URL switched to another environment, all three load points and the log request the image from that host. It should also confirm that the path and the `phoneNo` and `date` parameters are unchanged.